The HTTP helper has three problems. It allows a request body even on non-POST requests, which can make GET calls misbehave. It leaves connections open when a request throws. It also drops line breaks when reading response bodies, so multi-line responses come back joined into one line. Requests should behave correctly for each method, clean up after failures, and return response text intact.

Right now the request method calls setDoOutput(true) unconditionally. With HttpURLConnection, enabling output on a GET can quietly turn the request into a POST or otherwise confuse it, so I want output enabled only when method equals "POST". The catch blocks for SSLException, IOException and the generic Exception each return an empty HttpResponse without disconnecting. A failed request therefore leaves its connection for the pool or GC to deal with. I'll call disconnect in each handler, guarded by a null check because the failure may happen before the connection is assigned.

When reading the body, readLine strips the terminators and the builder concatenates lines directly, which corrupts multi-line payloads. I'll append "\n" after each line. That leaves a trailing newline, which callers that compare exact strings or parse the body may need checking for. A test should check that a multi-line body keeps its breaks and that a GET request does not send a body.